The community menu handler's network calls (follow/unfollow, favorite/unfavorite, loading the complaint keyword list, and saving "not see" settings) call the OkGo request and callback API through single-letter methods such as `a(...)` and `b(...)`. These probably don't match the OkGo library the project builds against, and they make it hard to tell which call sets the tag, adds a parameter, or starts the request. The calls should use OkGo's documented names. Every endpoint, parameter, toast, and menu result must behave exactly as it does now.

Right now every request in this handler is built with one overloaded name. `a(this)` sets the tag. `a("TOKEN", ...)` and the other two-argument `a` calls add form parameters. `a(new StringCallback() {...})` sends the request. Inside the callbacks, `a(Response)` is the failure path and `b(Response)` is the success path, and `response.a()` reads the body. I'm not sure where these names come from. They probably don't line up with the OkGo API the project compiles against, and even if they resolve, you can only tell which overload runs by looking at argument types. That is fragile when the same letter means tag, param, and execute on one chain.

The fix is to use OkGo's real names throughout: `tag`, `params`, `execute`, `onError`, `onSuccess`, and `body()`. I considered wrapping OkGo in a small helper so the handler never touches the builder directly. That would be a bigger restructuring than needed. The other files I'm updating alongside, such as `ProtocolToolBar`, `ArticleListAdapter`, and `MyFansActivity`, all keep the direct builder style, so renaming in place keeps this handler consistent with them. I'm also keeping the explicit casts to `PostRequest` and `GetRequest` and the fully qualified class names, so the only change is the method names.

Behaviour must stay identical, so I'll check each request as I rename it. The follow request posts to `/appRelation/delete` or `/appRelation/save` depending on `unfollow`, with `TOKEN` and `C_FOLLOWEE_ID`. The favorite request posts to `/appFavorite/delete` or `/appFavorite/save` with `TOKEN`, `C_TYPE` set to "0", and `C_PID`. The "not see" save posts `TOKEN`, `C_NUID`, `C_STATE`, and `C_REVERSE_STATE`. The complaint dialog issues a tagged GET to `/appUserComplaint/app/keyList`; its error override only calls super. The failure handlers must still call super first, then show the right failed string and call `sendMenuResult(false, ...)` with the same argument order as today.

A few edge cases need care. The "not see" save runs inside a lambda passed to `setSaveListener`, so `tag(this)` there refers to the handler instance, the same as the current `a(this)`. That request executes with `PingbiCallback`, which is a separate class. It probably overrides the same single-letter callback methods and needs the same rename, or its success and error logic will quietly stop being called; I still need to look at it. In the GET chain, the cast wraps `.tag(this)` before `.execute(...)`, and I'll keep those parentheses as they are. `params` with `C_STATE` and `C_REVERSE_STATE` takes whatever types `state` and `reverseState` are. I need to confirm a matching `params` overload exists, and that the call doesn't fall through to a different overload.

Beyond this file, the same rename is being made in the toolbar, the article list adapter, and the fans activity. Any other file still using the single-letter OkGo calls, plus any custom callback subclasses, should be searched for and converted in the same pass. A mixed state would be hard to reason about.

A test should pin down three things for each action: the endpoint chosen for each boolean state, the exact parameter keys and values sent, and that the request is tagged with the handler. The success path should parse `response.body()` and produce the same menu result as now. The error path should show the correct toast string and call `sendMenuResult` with `false` as the first argument and the unchanged favorite/followed flags.